The consent refresh subscription in ConsentRefresher is nearly unreadable. Its stream calls use single-letter names, and the first consent read goes through an opaque static helper. Because of this, nobody can easily confirm that the refresh only happens when both the background flag and the signed-in flag are true, or which reads force a refresh. I want the method expressed with descriptive stream operators and the consent provider's normal read method. It must behave exactly as it does today, and it should match how the surrounding consent code is now written.

Today subscribeToRefreshConsent combines two inputs. One is the background observable, seeded with true. The other is the user-state observable, turned into a latest-value flowable and mapped through IsSignedInMapper. The result is logged by ConsentStateLogger and filtered by BackgroundAuthFilter. Each pair then triggers a single consent read. That read is filtered by ConsentEnabledFilter and followed by a second read that passes true and goes through the network resource retriever. The final read is logged with ConsentReadLogger. All of this is spelled as a, c, d and g, which hides the difference between filtering, logging, flat-mapping and switch-mapping. The first read goes through c.h.a.b.e.m.m.a.a with a trailing 2 and null, which reads like a default-argument wrapper.

I want to spell the chain as combineLatest, startWith, toFlowable, map, doOnNext, filter, flatMapSingle, filter, switchMapSingle and doOnNext. I also want both consent reads to call consentStateProvider.getConsent directly, matching ConsentValidnessMapper. The network step should use the retriever's waitForNetwork. I won't restructure the pipeline. The pair order, the leading true, the two filters and the flat-map versus switch-map choice all stay put, because the comments tie the downstream logic to them. One point needs a look: the first read currently relies on the provider's default refresh flag, and I would pass false explicitly. I must confirm that the default really is false, or the behaviour changes. The old readConsent and retrieve names also need checking against the provider and retriever, and every caller updated.

A test should pin down four things. No consent read happens until both flags are true. The first read passes false and the second passes true through the network waiter. A disabled consent stops the chain. A new enabled consent cancels an in-flight second read.